The settings menu launches its four sub-screens (electric, battery, sensor and control settings) with bare numeric request codes, 11 to 14. It then matches the returned results in onActivityResult against the same bare numbers. The same small numbers are reused in other places across the app for unrelated screens. Nothing ties a code to the screen it belongs to, so a typo or collision would silently break the rule that a non-OK result closes the menu. Each request code should be named and owned by the screen it launches, and the launch and result-handling sides should refer to the same name.

Right now electricSetting, batterySetting, sensorSetting and controlSetting each call startActivityForResult with a literal: 11, 12, 13 and 14. onActivityResult switches on those same literals and calls finish() whenever the result is not RESULT_OK. The number is written twice, once at launch and once in the case label, and nothing links the two. Elsewhere in the project the same literals turn up. 14 is used for the vehicle type chooser and 12 for the key configuration screen. The 410 variant of this menu uses 11 to 14, and its plan subclass uses 21 to 24 and 15. Reading any one call site, you cannot tell which screen a number means.

I plan to give each target activity a public static final int request-code constant and use it at both the launch and the case label. These are ElectricSetActivity.REQUEST_ELECTRIC_SET_CODE, BatterySetActivity.REQUEST_BATTERY_SET_CODE, SensorSetActivity.REQUEST_SENSOR_SET_CODE and ControlSetActivity.REQUEST_CONTROL_SET_CODE. I could instead put private constants in this menu class. But the other menus and callers are being converted the same way, with the constant living on the launched activity, and I want the owner of a code to be the screen it starts. The constants have to be compile-time constants, or they cannot appear as switch case labels.

The values should probably stay 11 to 14, so runtime behaviour is unchanged. That also avoids any question about two case labels colliding in this switch, because Java rejects duplicate case values at compile time. The four target activities need their constants added, and the other call sites are converted in the same pass. A test should check that opening each sub-screen and returning a non-OK result still closes this menu, and that RESULT_OK still leaves it open.